Building a string-argument Bundle for a dialog is done differently from one dialog to the next. The rename dialog uses a weather-package `Dispatcher`, and other dialogs use `Bundles`, `ArgumentBundles` or `DispatchAdapter`. Dialog argument bundles should all come from one common bundle utility, so this dialog no longer depends on an unrelated package.

Right now `RenameFileDialogFragment.newInstance` builds its arguments with `Dispatcher.singleEntryBundle("arg_file_name", str)` from `app.weather`. That package has nothing to do with dialogs, and the name says little about the job. The same job, a Bundle with one string entry, is done elsewhere by `Bundles.ofString` and `ArgumentBundles.createStringBundle`, and `DispatchAdapter.makeBundle` builds one with two string entries. I'm moving all of them onto `app.common.BundleUtils`. It already has `singleEntryBundle`, and I'm adding a two-pair `bundleOf` there for `MessageDialogBase`. I'm not keeping `Dispatcher` and pointing everything else at it, because a weather class is the wrong home for this.

For this file, only the import and the call change. The key "arg_file_name" stays the same, so code that reads the argument later keeps working. I still need to check that `BundleUtils.singleEntryBundle` puts the value as a string, as `Dispatcher` probably did. A test should create the fragment and assert that its arguments hold the given name under "arg_file_name".